The view renderer no longer builds against the rest of the client. The shader setup, the goggles gamma check, the water surface probe, the chunk cache centring, frustum clipping, block-breaking overlay and item highlight drawing all call methods under names or signatures the other classes no longer offer. The renderer needs to call the current APIs so the game compiles and draws as before. While here, the chunk cache centre is wrong for negative camera coordinates (off by one chunk near the origin), and that should be corrected too.

Right now the renderer fetches shader uniforms through typed getters: getSamplerUniform for the colour, reflection and stencil maps and three of the settings uniforms, getColorUniform for the water colour, and getMatrixUniform for the water reflection texture. Everything else already goes through getUniform. The shader API is probably down to the single getUniform lookup now, so I'll route all of these through it. I still need to check that the declared types of fields like colorMapUniform and waterReflectionTex accept what getUniform returns. If sampler, colour and matrix setters differ, the places that set these each frame may need attention too.

The other call sites are the same kind of mismatch. The goggles check reads the owner id from the helmet stack with getIntTag, and the item stack now seems to expose getInt with the same key and default. Frustum clipping is clipRenderersByFrustum rather than clipRenderers, in both the main world pass and the second pass that uses mc.Stringsuper. The break overlay is drawBlockBreaking rather than drawBlockDamage, in all three places it is drawn. The item highlight behind the 939 check and the ITEM_HIGHLIGHT option is drawItemSelection. These are one-for-one renames with the same arguments, so behaviour shouldn't move. A project-wide search for the old names will catch any other callers.

The water probe is different. It finds block 9 at the test point and schedules an update 20 ticks out. The scheduler now wants a tile id as well as the position and delay, through scheduleBlockUpdate. I could pass the local blockId, which I already know is 9, but I'd rather read it with getTileId at the same coordinates. That way the id comes from the same accessor the tick system reads when it runs the update. I should confirm getTileId and getBlockId agree for this cell. The metadata check and the returned surface height of floor(y) + 0.62000000476837 stay as they are.

The chunk cache centre is a real bug, not just a rename. Today the code casts cameraX and cameraZ to int before toBlockCoord. That cast truncates toward zero, so a camera at x = -0.5 becomes block 0 and chunk 0, when it should be block -1 and chunk -1. The comment above it relies on the arithmetic shift flooring negatives, as with -1 >> 4 = -1, but that only holds if the block coordinate is already floored. MathHelper.floor on the double does that, and the shift by 4 then gives the right chunk on both sides of zero. The error only shows within one block of a negative boundary, which is why it went unnoticed. It still shifts the cache window by a chunk there.

I'm not restructuring anything else. The renderer isn't taking on new behaviour, and the other classes define these contracts. Keeping the edits to call sites keeps the review small. Some names in this file, such as class__3 and new__3, are unclear, but they aren't part of this work and I'll leave them alone.

For verification, the main check is that the client compiles and the water and settings shaders still find their uniforms and render. For the centre fix, a focused test should place the camera at small negative fractional coordinates such as -0.5 and -16.5. It should assert that setCenter gets -1 and -2, and that positive coordinates give the same result as before. For the water probe, a test should assert that a scheduled update exists for the probed cell, 20 ticks out and carrying that cell's tile id. I'll also check by hand that goggles owned by the player still raise gamma by 0.8.